The registration page for an unregistered personal account always seems to show a fee of 9.99, whatever the company's actual registration fee is. The page should show the fee configured for the account's company, so that users see what they will really be charged.

Today the test sets the company Type to "PERSONAL", marks alice with SPMailRegLevelCode "N", and expects the registration info text to contain "9.99". It never sets a fee, so the "9.99" probably comes from a fixed default in the app rather than from the company data. I want the fee read from the company record. If I only changed the fallback value, the hardcoded behaviour would stay.

In the test I put a distinct RegistrationFee of "14.50" on the company and assert that tv_registration_info contains it. A value other than the old number proves the page reads the fee from the server. Elsewhere, the registration screen, or whatever loads the company info, probably needs to read that field and format it. I still need to decide what appears when the field is missing, and whether the stub store in other tests needs a fee set.